In the data packet tests, two test methods (the one that ends up checking PacketCompleteActivity, and deletingChosenPartsRemovesThem) each repeat the same six-line block. It builds a DataPartDb for packet "dp1", sets its id and part-file URL, inserts it for DownloadTests.UID, and starts the download. The duplication makes the tests harder to read and easy to let drift apart. I want that setup expressed once, so each test reads as "start part X, then wait for its status". Test behaviour must not change.

Right now each of these two tests builds its own DataPartDb by hand. It sets the id ("pt9" in one test, "pt2" in the other) and packet id "dp1". It sets a URL of the form "api/datapacket/part/file?partId=" followed by that same id. It calls DataPartDbDao.insert with DownloadTests.UID, then DownloadManager.getInstance().start. The only thing that varies is the id. The URL always repeats it, so a hand-copied block could easily end up with an id and URL that don't match.

The file already has a private static helper, downloaded(id, content), that produces a part for the PDF tests. I'll add a sibling private static helper that takes the id, builds the part, inserts it, starts the download and returns the part. It has to return the part because the callers pass it to TestServer.waitFor and check getDownloadStatus against DOWNLOAD_FAILED or DOWNLOAD_COMPLETED. Both lambdas capture the local, so it must stay effectively final. Assigning it once from the helper keeps that true. I'm keeping the packet id hard-coded as "dp1", since every current use shares it. Adding a parameter for it now would be speculative. I won't fold this into downloaded either. That helper probably writes content directly rather than going through the download manager, so the two do different jobs.

Nothing outside this test file needs to change. There are no new tests to write, because this is a pure refactor. What pins it down is that both existing tests still pass unchanged. The "pt9" download must still end FAILED and the "pt2" download must still end COMPLETED. That confirms the helper builds exactly the URL and insert sequence the old inline code did.